Sharing a link through sendLinkContent fails outright when the thumbnail image path can't be decoded: no result comes back and nothing reaches WeChat. The link page should still go out, just without a thumbnail, since the image is optional decoration.

Right now sendLinkContent calls BitmapFactory.decodeFile on imageName and passes the result straight to Bitmap.createScaledBitmap to make a 50x50 thumbnail, then recycles the source. decodeFile returns null when the path can't be decoded, so createScaledBitmap throws and the whole call ends without a result. The title, description and URL are already set on msg by then, so the page itself is perfectly sendable.

The simplest fix is to guard the scaling, the recycle and the thumbData assignment on thumb being non-null, leaving msg.thumbData unset otherwise. I'd rather do that than substitute a placeholder image, which would send something the caller never asked for. The bitmap-data variant has the same weakness with a null bm and should get the same guard. A test should call sendLinkContent with an undecodable path and check that the WeChat intent is still started and carries no thumbData.